Two resource-handling problems need fixing. First, the cloud bridge upload opens an HttpURLConnection for each POST and never disconnects it, so sockets and streams can linger after each batch of events. Second, the render loop releases its semaphore in a finally block even when interrupted while waiting to acquire it. That adds a permit it never took and breaks the mutual exclusion around rendering.

In the cloud bridge path I open a connection from `cloudBridgeUrl`, set the method and headers, write the body, read the response, log it, and call `callback.invoke`. Nothing ever calls `disconnect`, on success or when an exception sends control to the `UnknownHostException` and other catch blocks. I'll wrap everything after the connection is created in an inner try/finally that calls `connection.disconnect()`. The outer catches still see the same exceptions, so logging and callback behavior stay the same. The cleanup is in the inner block because `connection` doesn't exist until `openConnection` succeeds.

In the render loop, the finally covers `semaphore.acquire()` itself. An `InterruptedException` during acquire therefore still runs `release()`, which inflates the permit count. I'll move the release into a try/finally around just `output.render(...)`, so it runs only after a successful acquire and still runs if render throws. A test should interrupt the thread while it is blocked in acquire and check that `availablePermits` does not grow. It should also check that a render that throws still gives the permit back.